When a video page yields no download formats, for example a DailyMotion video with no metadata, the search screen's loading indicator spins forever and nothing tells the user anything went wrong. Instead, loading should stop and the usual "something went wrong" error should appear.

The browser test today only covers the Vimeo page without a player, where the loading sheet closes. The failing path I want covered is a different one. DownloadSheetCallback.showDownloadOptions does nothing when it gets a null or empty options map, so the activity's loadingView stays visible. The fix belongs there: on an empty or null map, call hideLoading and show the R.string.somthing toast. Putting it at that single entry point is better than teaching each extractor about empty results. VideoUrlCallback has the same hole for the dialog: an empty URL leaves the progress dialog open, and a body missing the photo node throws a NullPointerException. I handle that alongside.

In this test I rename the method so it covers more than one site. I keep the Vimeo checks. Then I open the /dailymotion/video/x0 page and click search_download. The test should pin down three things: loadingView is VISIBLE right after the click, it becomes GONE once the fetch finishes, and the latest toast reads the somthing string. Serving x0 with no metadata is probably the test server's job, so that route still needs a look.